The app's own location helper is called AMapUtils, which probably shares its simple name with a utility class in the AMap SDK. That makes imports ambiguous and easy to get wrong wherever both are used. Give the helper a distinct name and update every caller, with no change in behaviour.

Many callers reach the helper directly. These include Home1Presenter, DiscoveryPresenter, NearbyPresenter, FeedListPresenter, FavorPresenter, VisitorsRecordPresenter, SearchPresenter and PrivateConversationSettingPresenter. Each calls AMapUtils.getCoordinates() and sends index 0 as latitude and index 1 as longitude. AddressSelectActivity also reads AMapUtils.currentCityData. The name likely clashes with the SDK's own utility class, and Java has no import aliasing. The only workaround in place would be fully qualified names at every site, which is noisier than renaming the helper once. So I am renaming it to AMapGaoDeUtils.

Only the class reference changes. The method names, the currentCityData field and the order of the coordinates stay the same. The existing per-caller handling of nulls must also stay as it is. SearchPresenter swaps a null coordinate for "0.0". AddressSelectActivity sets the nearby bound only when both values are non-null. The helper's own source file has to be renamed with it, and I still need to search the whole project for any remaining AMapUtils references. A build check should confirm that nothing still refers to the old name. A request test should check that latitude and longitude still go out in the same fields.